In ProcessInfo.setupApplication, the local that holds the result of SdkBootstrap.resolveId() is named selfProcess. That reads like a process name and sits right next to curProcess, which makes the startup log and the main-process check easy to misread. The variable should be named for what it actually holds. Behaviour must not change.

Right now setupApplication gets the current process name from getProcessName() and stores it in curProcess. It also stores whatever SdkBootstrap.resolveId() returns in selfProcess. Three things depend on curProcess: deciding isMainProcess, the Log.i message, and choosing whether to register activityTracker and run AppInitializer. selfProcess is only ever concatenated into the Log.i message. Because the name suggests a second process name, a reader could reasonably think it takes part in the main-process decision, and it doesn't. I'll rename it to resolvedId so it matches the call it comes from. This is a plain rename, the same kind of cleanup going on in neighbouring files (configManager becomes safetyChecker, and cacheDir becomes dirName in ImageResizer).

I'll leave the order of calls alone: resolveId still runs before SdkBootstrap.start. The decoded log strings stay as they are. The Log.i concatenation will just use the new name. There's nothing new to test. Any existing startup test should still show the same log output and the same main-process branching as before.